UploadActivityTest's thumbnail-click test fails or becomes flaky when it runs after other Robolectric tests in the same process. ARouter launches activities through the application from the first test, so the new test's application never sees the started activity. The test should pass regardless of test order.

Right now the test registers the route tables through LogisticsCenter and calls _ARouter.afterInit by reflection. Then it clicks videoThumb and waits up to 3000 ms for shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() to return something. ARouter initializes once per process and keeps a static mContext pointing at whichever application existed at that first init. Robolectric creates a fresh application for each test. With more Robolectric tests in the run, such as the new ChoiceAddrActivityTest, the navigation from a later test probably starts the activity on a stale application. The current application's shadow then never records it and the wait times out.

The fix is to hold the _ARouter class in a local and call afterInit on it as before. After that I point its static mContext at RuntimeEnvironment.getApplication() with ReflectionHelpers.setStaticField, plus a comment explaining why. Re-running ARouter's full init would not help, because it guards against initializing twice. This depends on the field name mContext staying stable in the library version. The test should still assert that an intent is started after the click, no matter which test ran first.